On the reward screen, handing it a reward-aware listener through the usual `setListener` call leaves the reward callback and premium banner unwired. Choosing a reward can then fail. Setting a listener should fully wire the screen, without callers having to know about a separate, differently named method.

Right now `RewardScreen` wires its full listener only through `setRewardListener(Listener2)`. That method calls `super.setListener`, stores `listener2`, and points `premiumBanner` at `onPremiumClicked`. A caller that uses the ordinary `setListener` with a `Listener2` reaches only the base method. In that case `listener2` stays unset and the banner has no target. `onRewardChosen` assumes `listener2` is set and calls `onRewardSelected` on it, and its comment says as much. Since no other file changes here, existing callers probably already call `setListener`, which would be the source of the breakage.

I rename the method to `setListener(Listener2)` so it overloads the base method. Java then picks it whenever the argument's static type is `Listener2`. The explicit `super.setListener` inside it keeps it from recursing. One edge case remains: a `Listener2` passed through a variable typed as the base listener still binds to the base overload. Any remaining callers of `setRewardListener` still need a look, and I update the comment in `onRewardChosen`. A test should call `setListener` with a `Listener2`, choose a reward, and check that `onRewardSelected` fires. It should also check that a banner click reaches `onPremiumClicked`.